The composer text view advertises which image types a keyboard may commit, and it requests read access to committed content. It does this through opaque short member names, `g3.a_2.c` and `e()`, and through a return label, `return@d`, that does not match the lambda's call site, so the code is hard to read and probably does not compile. It should use the real, readable library API, and its behaviour should stay the same.

In `onCreateInputConnection`, the view declares the content MIME types (jpeg, png, gif) on `outAttrs` by calling `g3.a_2.c`, a fully qualified path that I cannot make sense of. The lambda passed to `c_2.createWrapper` (InputConnectionCompat) checks `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and calls `inputContentInfoCompat.e()` inside a try. When that call throws, it exits with `return@d false`. The lambda is passed to `createWrapper`, and no `d` label is visible, so that return is probably a compile error. I plan to import EditorInfoCompat under an alias that fits the file's existing `q_2`/`c_2`/`d_2` style and call `setContentMimeTypes` on it. I will replace `e()` with `requestPermission()` and change the label to `return@createWrapper`. I keep the aliases because renaming them is a broader cleanup. The same move from short members to named Branch API members happens in the Branch session code, so the project is probably being moved onto the public library names as a whole.

The MIME list and the permission check stay exactly as they are. The only behaviour I want pinned down is this: a throwing `requestPermission` makes the wrapper's callback return false instead of propagating. A test should also confirm that `EditorInfoCompat.getContentMimeTypes(outAttrs)` returns the three types. It is still worth checking other callers of these short names.